The screen-on handling around the launcher's broadcast receiver is hard to follow. Helpers reference an opaque owner type through a `parent` field and call unreadable methods such as `access$2600` and `a`. I want these rewritten with readable names and standard RxJava consumer types, with behaviour kept as it is.

Right now LauncherComponentConsumer implements `io.reactivex.b.e` and exposes its callback as `a(Object)`. It holds a `Launcher$15$1` owner and reaches the launcher through `taskOwner.parent.launcher`. When the foreground ComponentName is non-null and its class name equals Launcher's, it calls `Launcher.access$2600`. None of those names tell a reader what happens. The sibling helpers DumpWorkspaceTask and TopActivityCallable use the same `Launcher$15$1` owner, so they have to move to the new named runnable together. That runnable holds `receiver` and `receivedIntent`, and its SCREEN_ON branch subscribes this consumer after TopActivityCallable.

I'm switching to `io.reactivex.functions.Consumer` with `accept`, because RxJava's subscribe expects that signature. I'm also calling `Launcher.updateCurrentScreenIcons` directly. That Launcher method probably still needs to be exposed or renamed, and I have to check this. The null check and the class-name comparison stay exactly as they are. A test should feed null, a non-Launcher component and Launcher's own component, and confirm the icon update runs only in the last case.